The feedback record list screen can't show anything. The feedback record bean has no list of records and no record id, so rows can't be filled or tapped through to their details. The bean should carry the page of records and each record's id.

Right now FeedBackRecordListBean is an empty outer class with only a nested ResultBean. That ResultBean holds content, reply_time, score, status and similar fields, but no id. The list activity keeps its own list of ResultBean to map a row position to a record. It then puts results.get(i).getId() into the intent for the details screen. Neither the page of results nor getId() exists yet.

The first fix is to make the bean extend BaseFeed, so it probably fits the presenter and view contract the other responses use. Second, it needs a private List<ResultBean> result with a getter. Third, ResultBean needs a String id with a getter. I'm keeping id as a String to match the other fields and MineCityBean, which gets the same result and id treatment. The field names have to match the JSON keys, so result and id need checking against the actual response. A test should parse a sample response, then check that getResult() returns the records and that each getId() is filled in. It should also cover the case where result is missing and comes back null.